The task center view model is hard to read and maintain because its live data fields are declared with an unclear type named q_2 and updated through a single-letter method n(). The RequestParams import also comes from an unclear vk package. Anyone reading or changing the sign-in, reward, task list or red point flows has to guess what these are. The view model should use the standard AndroidX MutableLiveData type and its setValue call, and the project's own RequestParams class. Behaviour must stay exactly the same: the same fields, the same conditions for publishing, and the same reloads.

Right now every public field in TaskCenterViewModel is a q_2 of some module type: signListLiveData, signInLiveData, signRewardLiveData, taskListLiveData, taskRewardLiveData, secondTaskListLiveData, secondTaskRewardLiveData, redPointLiveData, signInfoLiveData, signConfirmLiveData and taskIntoLiveData. Each request's onNext decides whether to publish and then calls n() on the matching field. The class imports q_2 from androidx.lifecycle and RequestParams from vk. These names tell a reader nothing. The way the class uses q_2, constructed empty, generic over the payload, and updated from onNext once the work has been moved back to the main thread, matches MutableLiveData, and n() plays the role of setValue.

My plan is to do a plain rename inside this file. I will import androidx.lifecycle.MutableLiveData, declare each field as MutableLiveData with the same generic argument, and switch each n(...) call to setValue(...). I will use setValue and not postValue. postValue would make delivery asynchronous and could change the order in which observers see a published value compared with the loadTaskList, loadSignList and loadRedPoint reloads that follow it. Every call site stays where it is and keeps its guard. The ret == 0 checks, the null-data checks, the signInStatus != -1 filter on signInfoLiveData, the HttpStatusHelp.isSuccess check for taskIntoLiveData, and the setRewardList(list) calls made before publishing all stay as they are. The toasts in the else branches and the reload calls after the reward and sign-in publishes also stay unchanged. I will also change the RequestParams import to com.daltador.alive.rest.request.RequestParams. That should only be a package change for the same class, but I still need to check that the class there has the same builder methods this file calls.

I could leave the fields typed as q_2 and add a typedef-like wrapper, or add helper methods on BaseViewModel. Both would keep the unclear names around and add another layer of indirection. The sibling view models are getting the same treatment. RankClubViewModel and AnchorTaskViewModel move from q_2 and n() to MutableLiveData and setValue, and MainViewModel gets readable field names. Doing the same here keeps the mvvm package consistent.

Because the fields are public, every fragment or activity that observes or reads them is affected. Observers that call observe on these fields probably need no change, since the field names stay the same. Code that refers to the type q_2 or calls n() from outside the view model will still need updating, and I need to search the project for that. I also need to confirm that nothing else still imports androidx.lifecycle.q_2 or vk.RequestParams once the other files move over, because otherwise those imports break the build.

There are a few edge cases to keep in mind. setValue must run on the main thread. The subscriptions already observe on the main thread before onNext runs, and n() was being called from those same places, so I expect no threading change, but I should check that each chain here really uses the Android main scheduler. The comments promise that signInLiveData is set only on ret 0, and that signInfoLiveData never receives a status of -1. Those promises still hold because the conditions do not change.

For tests, I want to pin down the publishing rules rather than the rename itself. A ViewModel test with an instant task executor and stubbed API responses should check the following. taskListLiveData and secondTaskListLiveData stay unset on a non-zero ret or null data. signInfoLiveData is not updated when signInStatus is -1. The reward fields carry the list passed by the caller as their reward list. redPointLiveData is published whenever ret is 0.